When the input page fails to load because of a network read error, the activity stays open on a broken, empty screen with no feedback. Elsewhere, a failed server response can crash the app. The page should close and show a retry message, and error handling should not crash.

In the page-loading path, an IOException is caught, its stack trace is printed, and nothing else happens. The user is left on a half-built InputPageActivity. I want to call finish() and then showWarning with a "failed to open page, please retry" message, so the user returns to the previous screen and knows why. showWarning probably displays a toast or similar through the activity context. It needs a check that it still works right after finish(), because finish only schedules the close.

In the two submit handlers, the else branch reads the server's error text with HttpConnect.dis.readUTF(). If the connection never opened, dis is probably null, and that call throws a NullPointerException, which the IOException catch does not handle. Changing both branches to else-if with a null check on HttpConnect.dis avoids the crash. In that case the user gets no warning from this branch. A test should pin down two things: a null stream does not crash, and a load failure closes the activity and shows the message.